When a table screen is opened in a window of its own and the user closes that window, the screen is not given its usual chance to release its resources or to refuse, for example when there are unsaved changes. The window simply goes away. Closing should ask the screen first. If the screen refuses, the window should stay open.

At present, open(JABSTablePanel) just calls open(title, screen) and returns the frame. Whatever close operation that frame has by default applies, and nothing ever calls the screen's actionDestroy. Its cleanup is skipped, and so is any veto it could raise. I want the screen to decide. So on this frame I set DO_NOTHING_ON_CLOSE and add a windowClosing listener that calls screen.actionDestroy(). The frame is disposed only when that call returns true. I do this here, not in the generic open(title, component), because a JABSTablePanel has actionDestroy and a Component does not. Other components opened through the generic overload keep their current behaviour.

One thing still needs checking: whether dispose somewhere else could trigger actionDestroy a second time. A test should show two things. First, a refused actionDestroy keeps the frame displayable. Second, an accepting one disposes it and calls actionDestroy exactly once.